Data-binding classes set StringResArgs-style text on views through a helper with an unreadable name, `n_2.u`. Callers can't tell what it does. The helper should have a descriptive name, and every binding should call it by that name, so the binding code reads clearly.

In NetworkItemBindingImpl, when the 0x12 dirty flags are set, the title view gets elementBalanceValue through io.grpc.netty.shaded.io.grpc.netty.n_2.u. The same call appears across many bindings: token filter rows, web sign message, pay orders, transaction history, swap headers, and a Kotlin payroll binding. In every case it takes a text view and a value holding text arguments. The name n_2.u says nothing about what it does, so readers have to open it to learn that it sets text from arguments. I'll rename it to AppHelpers.setTextFromArgs and keep it in the same package. This is a pure rename, and I'm not restructuring callers or moving the package, to keep the change mechanical.

Every caller has to switch over in the same change, including the ones that import n_2, both Java and Kotlin. Those imports get replaced. Otherwise the build breaks. Behaviour should stay identical, including how a null value is handled, since WebSignMessageBinding2 relies on null being passed to the view. For testing, I'll mainly check that everything compiles and that a binding such as this one still sets the title text, and that it still does so for a null value.